After the repository's reset clears allAccountVal and earnOrders to null, asset data never comes back. Later loads appear to do nothing, so account value and earn orders stay empty until the app restarts. Stale results queued before the reset must still never overwrite the cleared values.

The reset emits null to allAccountVal and earnOrders and then calls job.cancel(). The intent is to drop any emits that the Rx success callbacks have queued on scope but that have not run yet. job is a SupervisorJob, it is a val, and scope is probably built on it. Cancelling the parent job itself leaves it permanently cancelled. Every later launch on scope is then cancelled at once, so the loaders' results never reach the flows again. That contradicts the comment's claim that each flow stays null only "until its own loader runs again". One option would be to swap in a fresh job, but job is a val and scope is tied to it. I use job.cancelChildren() instead. It cancels the pending emit coroutines and leaves job and scope active for later work.

Cancellation is cooperative. A queued emit that has not started is dropped, and one that is suspended is interrupted. A test should pin down two things. First, an emit queued before the reset does not land after the nulls. Second, a loader callback arriving after the reset does update allAccountVal and earnOrders.